The Robolectric tests need a way to confirm that a given message actually appears on screen, for example the server's error text when the footer menu call returns a non-zero ErrorCode. The test helper class can only wait on the main looper today. It offers no way to look up visible text in a view hierarchy.

Await currently holds just the looper-draining wait used while network, Room and Glide threads finish. The new MainActivity test needs to wait until the error message is displayed. That message could sit in some TextView anywhere under the decor view, with no known id, so findViewById is not enough. I'll add a small recursive search to Await. It returns the first TextView whose getText().toString() equals the wanted string exactly, or null otherwise. Returning null rather than throwing lets a null check on it serve as the condition inside Await.until.

It walks ViewGroup children depth-first and stops at the first match. I'm using an exact match rather than contains so that a longer label holding the same words doesn't count. I also update the class comment to say it finds shown texts. The test should pin that the message appears and that the navigation has no children.